The Robolectric job tests run one after another in a single JVM, and the app's preferences DataStore singleton stays bound to an earlier test's application. That leaves its writes hanging. Only the registration tests guard against this today, so sign-in tests can hang too. Every affected test class should start with its own preferences store and its own backend on a free port, set up the same way each time.

Right now RegistrationJobsTest has a @Before that reaches into PreferencesStore by reflection. It takes the dataStore$delegate field and clears its INSTANCE so that this test's application builds a fresh DataStore, as a new process would. SignInJobsTest, PhotoJobsTest and QuestionJobsTest each start their own BackendServer on port 0 and set Koin's base_url property to its baseUrl. Each has a slightly different comment saying the same thing. SignInJobsTest writes preferences but never resets the store, so it probably hits the same stale-singleton hang.

I'm moving both pieces into AppHost, which already holds the shared test-host helpers. Copying the reflection into a second class would double a fragile field-name dependency. RegistrationJobsTest's @Before will delegate to the helper. SignInJobsTest will call it before signing out. The three backend starters will use the shared starter. RegistrationJobsTest still starts BackendServer() on its default port, and I leave that alone here. The reflection depends on how the delegate is compiled, so a test should confirm that setup still finds both fields.